The boolean setters on the RevoluteJoint interface take a parameter named just `b`. That tells a reader nothing in IDE hints or generated docs. Each parameter should have a name that says what it controls, so the API reads clearly without opening the implementation.

Three methods on `RevoluteJoint` take a boolean called `b`: `setEnableMotor`, `setEnableLimit` and `setCollideConnected`. `RevoluteJointImpl` repeats that name and passes it straight to the wrapped `rj` object. The name carries no meaning, so anyone reading the interface or seeing parameter hints has to guess what true means. I'll rename the two enable-style setters' parameter to `enable` and the collision setter's to `collide`. These names match the verbs in the method names, which seems clearer than something longer like `motorEnabled`.

Parameter names are not part of the Java method signature, so callers and overrides keep compiling. Behaviour does not change. I still rename the matching parameters in `RevoluteJointImpl`, and its forwarding calls must use the new names so they don't point at a missing `b`. Other joint interfaces or implementations may use the same `b` pattern and probably need a look for consistency. There is nothing new to test beyond the project still compiling.